Search logging reports tabs with the wrong numbers. The search page tabs are numbered 0 to 7, but the logging side expects a different numbering, starting at 200. Several tabs have no number at all: my groups, messages, departments and local contacts. Tab numbers should match the expected codes, and every tab should be covered. Callers also need to find out which result group a tab shows.

Right now SearchTabCode gives each tab a small index from 0 to 7. Each index is paired with a SearchGroupType, and FAVORITE has no group. The numbers get reported, so they have to line up with the codes the log consumer uses. Those codes run from 200 and have gaps: 205, 208, 209, 213, 215 and 216 are not tab codes here. I'm writing each value into its constant by hand. Deriving it from ordinal() would break once the order and the gaps differ. The new constants are MY_GROUP, MSG, DEPT and LOCAL_CONTACT. Their SearchGroupType counterparts probably already exist, but I need to confirm that. FAVORITE stays null, since it has no group of its own. The existing lookup that maps a number to a tab, or returns null, has to keep working with the new values. I should check that it searches by value and not by index.

The groupType field is stored but nothing can read it. I'll add a getter so callers can go from a tab to its result group. The Javadoc will say that null means the tab has no group of its own. Anything that saved or compared the old 0 to 7 numbers needs a look, and so does any code that assumes the values are contiguous. A test should check the round trip of number to tab and back for every constant. It should also check that an old number such as 0 now gives null, and that FAVORITE's group type is null.